The ping command's handler uses confusing names. The CommandArgs wrapper is called `args`, and the actual string array is called `args2`. Anyone reading the handler has to stop and work out which is which. Please rename them so the wrapper and the argument array are clearly told apart, matching how other command handlers are being tidied. The command's behaviour and messages must stay the same.

In PingCommand.onCommand, the CommandArgs parameter is named `args`, and the String array taken from it via getArgs() is named `args2`. The handler gets the player, sends that player their own ping when the array is empty, and otherwise looks up the first argument with Bukkit.getPlayer. It then reports either that the target was not found or the target's ping. The logic is fine. The problem is only that "args" points at the wrapper while the real arguments hide behind a numbered suffix. I am renaming the parameter to `commandArgs` and the array to `args`, the same convention I am applying in MessageCommand.

This is purely a local rename. The @Command annotation, the method signature's type and the index lookups into PingCommand.numbers and PingCommand.texts stay exactly as they are, so Java callers see no difference. The risk is a missed reference: every former `args2` use, in the length check, the target lookup and the not-found message, must become `args`, and `args.getPlayer()`/`args.getArgs()` must become calls on `commandArgs`. A compile check catches any leftover. A quick manual run of /ping with no argument, a valid name and an unknown name should still give the same three responses.